The DLC timeout interceptor is written against short, unclear type names (kib, kic, kim, kip, efr, kad, ksw, ksq, ktc, klm) instead of the OkHttp interceptor API and the Rx types it actually uses. That makes it hard to read and hard to wire into an OkHttp client next to the other interceptors, which are moving to the same API. The interceptor should implement OkHttp's interceptor contract directly. It should also expose its latency stream, provider, scheduler and relay through their real types. Behaviour must stay exactly the same: which requests are timed, which responses are published and which failures count as timeouts.

Today the interceptor implements LatencyStreamSource plus an interface called kib. Its intercept method takes a kic chain, pulls the request with chain.f(), forwards with chain.a(request), and gets back a kip whose status lives in a bare field c. The shared event source is an efr created by efr.a(). The experiment client comes from a kad, the executor is a ksw, the stream type is ksq, and the subscription is a ktc. None of these names say what they are, and the other interceptors in the project (OAuthInterceptor, TaskInterceptor, RequestInterceptor, NetworkErrorInterceptor) are being moved onto okhttp3.Interceptor and rx types in the same pass. So this class needs to follow or it will no longer fit the same client setup.

The usage makes the mapping clear. kib with intercept(kic) is Interceptor with intercept(Interceptor.Chain). f() and a(request) on the chain are request() and proceed(request). kim and kip are Request and Response, and the c field is code(). efr is a PublishRelay, kad is a javax.inject Provider (it has get()), ksw is an rx Scheduler, ksq is an Observable, and ktc is a Subscription. klm sits in the catch next to SocketTimeoutException, UnknownHostException and SSLHandshakeException, and it is a stream-level failure, which makes it okhttp3's StreamResetException. I will swap the types and imports one for one. I could wrap or adapt the old types instead, but that would leave two parallel interceptor contracts in place, and it would not match what the sibling files do.

Behaviour has to stay exactly as it is. The early returns still forward the untouched request: when the experiment is disabled, and when the request path is not in the url list. A LatencyTimer is still created with events, executor and dlcTimeoutMs. A latency is published only when the status code is above 100 and at most 499. A finish(true) timeout event is still recorded for the same four exception types. DEFAULT_EVENTS stays static and shared, so every instance still publishes into one relay.

Some names in the body are still unclear and I am not resolving them here. These include events.a(kvx.a) in latencyStream, the default scheduler lbq.a(), timer.ticks.a(timer), url().a() before getPath(), and response.l - response.k as the latency value. They probably map to OkHttp or Rx calls such as a received-minus-sent timestamp, but each needs a look against the actual library types before it is renamed. Guessing could quietly change what gets measured.

Other places have to change with this. Whatever builds the client and registers this interceptor must now pass a Provider<ExperimentClient>. Anything that consumes latencyStream() will now get an Observable. Callers that relied on kib as the interceptor type need to use Interceptor. The public constructor signature changes, so every call site needs checking.

A test should pin the unchanged contract. With the experiment off, or with a path not in the list, the request is proceeded untouched and no event is emitted. For a watched path, a response with a status code in the published range emits one non-timeout latency event, while a response outside that range emits none. A thrown SocketTimeoutException, StreamResetException, UnknownHostException or SSLHandshakeException produces a timeout event, and other IOExceptions do not. All instances publish into DEFAULT_EVENTS.